The mall test that reads goods reviews for spu 6 assumes exactly two replies exist. Other tests write replies to that goods in the same shared store, so the test fails depending on run order. It should check that the page shows whatever replies the store actually holds.

Right now m04_readGoodsReviews hard-codes 2 in three places. It waits for btReplyNum to contain "2", waits for the rvComment list to reach two rows, and asserts that the store's goodsReplies rows with spuId "6" number two. The seed data has two replies, but the store is probably shared across tests. Any other test that posts a review on that goods changes the real count, and this test then hangs or fails for reasons unrelated to what it is checking.

I'd rather not reset or isolate the store, since that could disturb other tests. Instead I'll read the count of goodsReplies where spuId is "6" before opening the detail and use that as the expected value everywhere. The test still proves what matters: the detail's reply number, the reply list and the store all agree. One weakness is that the contains check on btReplyNum is loose and could match digits inside a larger number, but that was already true before. The final assertion re-reads the store to confirm nothing changed while the test ran.